When a load-more request for page 2 fails on the flash-sale promotion list, the page index stays at 2. The next swipe then skips page 2 and those items never appear. A failed page-2 load should be retried on the next swipe, the same way failures on later pages already are.

In the failure callback, loadType -1 marks a failed load-more, and mPageNumBean.pageIndex is stepped back by one only when it is above 2. Page 3 failing returns the index to 2, and the next swipe asks for 3 again. Page 2 failing leaves the index at 2, so the next swipe probably increments it to 3 and page 2 is never fetched. The threshold is off by one. The first page is presumably index 1, and that is the only index that should never be decremented.

I am lowering the bound to 1 rather than special-casing page 2, which keeps one rule. The comment above the check also needs updating, since it currently states the page-2 case as intended. I still need to look at how the refresh path resets pageIndex, to confirm that 1 really is the first page and that a failed refresh does not report -1. A test should check three things: a failed page-2 load-more leaves the index at 1, a failed page-3 load leaves it at 2, and the index never drops below 1.